The adventure start tests are flaky. When a test opens the adventure entry from the main menu, or moves a selection with a single key press (choosing "restart" on the continue screen, or the quit entry in the pause menu), the press is sometimes lost because the game is still switching screens. The test then waits for a screen that never appears, or finds the wrong selection, and fails. These tests should pass reliably. They should still check the same things: which menu entry is offered, what a restart keeps, and leaving a level.

Today each adventure test calls Game.open(0) and then Game.waitFor with 270 or 22, within 3000 ms. In the second test, after opening it presses UP once and asserts that the menu's tabIndex is 0. quitLevel presses LSK to reach 265, presses UP once, and then presses FIRE expecting 524. All of these assume that a key press is seen as soon as it is sent. A press that arrives while a screen is still being entered is probably dropped, so the next wait or assertion fails even though the game is fine.

For menu navigation I want a small helper that keeps pressing until a condition shows the effect. It tries up to three times, each time only while the condition does not hold, and then waits up to 1000 ms for the condition. A test that already uses this pattern has the same helper, and I am mirroring it here. Adding a sleep would only make the race less likely. A condition is the better fix, because it means an extra press cannot overshoot: no press is sent once the effect is visible. For "restart" the condition is tabIndex equal to 0. In quitLevel the condition is the scene's pauseSelected being 5. For opening the adventure, the helper calls Game.press(Game.FIRE, screen) instead of a bare waitFor. Because that press takes the target screen, I am relying on it to cope with a lost first press on the freshly opened menu; that behaviour of Game.press with a screen argument still needs a check. I am duplicating openAdventure and the quitLevel fix in the card-pick and play tests rather than sharing them, which keeps each test class self-contained.

One edge case: the step helper checks the condition before the first press. If UP were already applied, or the condition already held, it would not press at all, which is the behaviour I want. The other assertions stay the same, and the restart check on tabIndex becomes the step condition. The "continue is offered first" check and the restart flow still pin down which entry is highlighted and that backing out of the confirmation keeps the profile.